The done-workout view model still refers to its LiveData holders, switch-map helper, null checks and lambda classes through short, unclear names such as y_2, o0_2, n_2, o_2, l_2 and g_2. Nobody can tell from reading it which lifecycle or Kotlin runtime classes it uses. The constructor also runs its argument checks before calling super(), which Java does not accept. The class should use the real AndroidX lifecycle and Kotlin runtime types under their real names and compile cleanly. Its public behaviour should stay the same, and it should match the sibling view models being tidied alongside it.

Today WorkoutDoneViewModel keeps four holders typed as y_2: loadingState, resultLiveData, photoLiveData and updateLiveData. Its getters return that same type. It null-checks constructor and setter arguments with n_2.f and repository return values with n_2.e. The four workoutGuidLiveDataSwitch variants build local classes that extend o_2 and implement l_2, then hand them to o0_2.a. The Companion has a secondary constructor taking a g_2 marker. How these names are used tells me what they are. y_2 is constructed empty and fed values, so it is MutableLiveData. o0_2.a takes a source and a mapping function that returns LiveData, which is Transformations.switchMap. o_2 has a constructor taking an arity of 1, which matches kotlin.jvm.internal.Lambda, and l_2 is Function1. n_2.f and n_2.e with "<set-?>" and "queryMember(...)" strings are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. g_2 is DefaultConstructorMarker.

The need is readability and a compiling constructor. The constructor currently calls n_2.f on both repositories before super(). The sibling view model SettingAboutViewModel has the same ordering problem and needs the same treatment. I move super() to the top and keep both checks directly after it, so a null repository still fails with the parameter name before any field is assigned. I also keep the imports honest: the androidx.lifecycle, mf and nf imports give way to Transformations, MutableLiveData, Function1, DefaultConstructorMarker, Intrinsics and Lambda.

I could write a thin local wrapper that keeps the short names and delegates to the real classes. That would only hide the real names again, and other files, such as WorkoutTaggedActivity and SportsSettingActivity, are moving to Intrinsics directly. Switching to the real types everywhere is the consistent choice. I leave the local switch classes as Lambda subclasses instead of rewriting them as Java lambdas, because apply and the bridging invoke already work with that shape and nothing here asks for a different one.

The one spot that needs care is loadWorkoutGuid. It calls loadingState.m with loadingDataState and then passes loadingState to startSearch. The comment insists the "LOADING" marker comes first. I am mapping m to postValue. postValue delivers on the main thread later, not immediately. If startSearch pushes its own values with setValue on the main thread, the ordering the comment promises may not hold. I need to check how startSearch writes to the holder and whether m really corresponds to postValue rather than setValue. The comment on workoutGuidLiveDataSwitch also names the helper, so it should name Transformations.switchMap instead.

Beyond this file, the callers need a look. They use getPhotoLiveData, getUpdateLiveData and the four switch methods with y_2, and they must now pass and receive MutableLiveData. The repositories' startSearch and observe methods probably need matching parameter types. The other view models and activities in the same package are being moved off n_2 and y_2 as well, so their imports should line up.

A test should pin the behaviour that must not move. Constructing the model with a null repository must throw and name the parameter. setSelectedGuid(null) must throw. queryMemberLiveData, queryWorkoutPhotos2 and queryWorkoutTagWithoutUpdateType must fail when the repository returns null. loadWorkoutGuid must give loadingState the "LOADING" marker and pass that same holder to startSearch. Each switch method, fed a guid, must end up calling the matching repository observer with that guid once the result is observed. The getters must keep returning the same instances on repeated calls.